The click listener that dispatches on a kind code is hard to read. Its constructor parameters are called i, obj and obj2, and onClick copies the two payload fields into locals named obj and obj2. Because of this, every branch reads as "cast obj2 to X, cast obj to Y", and it is easy to mix up which payload is which. I want the constructor parameters and the branch bodies to use the meaningful names kind, first and second. The behavior of every click kind should stay exactly the same. This makes the dispatcher safer to review and extend.

Right now ActionClickListener stores kind, first and second. onClick then shadows the two payloads with locals named obj (second) and obj2 (first). The ordering is inverted relative to the field declarations, which makes the code confusing: case 0 casts obj2 to CtaViewHolder and obj to AudioPageBlockEntity.Cta, and a reader has to keep translating those names back to the fields. The constructor has the same problem with i, obj and obj2. A sibling class, ArgumentReader, has the same pattern and probably deserves the same treatment at the same time. It uses a local obj aliasing target and an unused read of ArticlesActivity.stable in its default branch.

My plan is to rename the constructor parameters to match the fields, drop the two locals, and have each case read first and second directly. Because the fields are final and set once, reading them directly behaves the same as reading the cached locals. I could instead keep the locals under better names, but that would add a second name for each field without any benefit.

Case 4 deserves care. It casts second to ProfileEntity only to compare it with null. The null check does not need the cast, so I can compare second to null directly. That drops the ProfileEntity import from this file. One runtime difference exists: if second held a non-null object of another type, the old cast would throw a ClassCastException where the new check does not. Callers should always pass a profile or null, so this should not matter, but I still need to check the call sites that build kind 4. The other branches keep their casts and the order of their calls. The default branch still casts first to Snackbar, invokes the CtaClickHandler from second, and then dismisses the bar.

Behavior should be identical, so the tests should pin down dispatch per kind. For kinds 0 through 3, the right callback should receive the right payload. For kind 4, a null profile should route to authentication, and a non-null one should start FavoriteArticlesActivity. The default branch should call the handler with the view before the snackbar is dismissed. Since the constructor argument order does not change, the callers need no edits.